The wallpaper list adapter names its data "spacecrafts". In getView, each row's local variable shadows the items_wallpaper class name. Both names look carried over from unrelated sample code, and they make the adapter hard to read and review. The wanted outcome is for the adapter's field, constructor parameter and per-row variable to say what they hold: wallpapers. Nothing the user sees should change. The same rows should load, the same preferences should be written and the same intent extras should be sent. Other adapters and activities are getting the same cleanup.

ListViewAdapter keeps its data in a field called spacecrafts and takes a constructor parameter of the same name. getCount and getItem both read from that field. In getView, the current row is stored in a local named items_wallpaper, the same as its type. That local is then read in several places. It supplies the name shown in txtName and the image URL passed to Glide. Inside the click handler it supplies the id and name written to preferences as "w_id" and "w_name". It also supplies the "id" and "name" extras on both intent branches, the one where MenuActivity.intClicks is 1 and the one gated by ConstantFile.clickNot.

There is no behavioural bug here. The cost is readability. "spacecrafts" says nothing true about the data. A local that shadows its own class name makes every items_wallpaper.getId() look like a static call. A reader has to check the declaration to be sure it is an instance call.

I'll rename the field and the constructor parameter to wallpapers, and the per-row local to wallpaper. The singular-and-plural pair reads naturally and fits the renames elsewhere, such as favorites and favorite in fav_adapter. I'm not renaming the items_wallpaper class itself. It is probably referenced from more files than this one, and that rename is a larger change with its own risk. I'm also leaving the image local and the preference and extra keys exactly as they are. wallpaperDetails and other readers of SharedPreferences depend on those strings.

The click lambda captures the row local, so the new name has to be used consistently inside it. The local is not reassigned, so it stays effectively final and the capture still compiles. Callers pass the list positionally, so renaming the constructor parameter doesn't affect them. I'll still search the project for any outside access to the spacecrafts field, since it has package-private visibility. Every reference has to move together, or the code won't compile.

A test should pin down that behaviour is unchanged. getCount should return the size of the list passed in, and getItem should return the same element at each position. After a click, preferences should hold the row's id, name and image under "w_id", "w_name" and "w_image", with "w_buttonview" set to "yes". The started intent should carry the matching "id", "name", "image" and "buttonview" extras.